The session holder exposes the vendor's balances under misleading names. The global account balance is published as `name`, and the on-hold amount as `amount`. Anyone reading the main screen observers, the saved-state code or the top-up callers has to work out that "name" is really a money figure. That makes mix-ups between the two balances easy. I want the session's public properties and the parameters of the balance-update functions named after what they hold, the global amount and the on-hold amount. Behaviour, stored values and saved-state keys must stay exactly as they are.

`SessionManager` keeps two `MutableLiveData<String?>` fields for balances, `nameLiveData` and `amountLiveData`, exposed as `name` and `amount`. `setUserAmount(name, amount)` ignores the whole call when `name` is null, even if an amount is given. Otherwise it does two things on Main. It pushes the string into `nameLiveData` when it differs from the current value, and it stores the `Double` amount in its `toString()` form when it is non-null and differs. On IO it loads the vendor through `vendorDao.getUserVendor()`, copies the amount into `onHoldAmount`, parses `name` into `globalAccount`, and writes only when a vendor exists. `setUserApp` just forwards to it. So "name" is really the global balance, and the code itself shows it: it ends up in `globalAccount`, and `MainActivity` formats it as currency.

The cause is naming alone. I will rename the backing fields, the public getters and the parameters to `globalAmount` and `onHoldAmount`. These match the vendor fields they feed and the bundle keys "global.amount" and "on.hold.amount" that `MainActivity` already uses. I could add new getters and keep the old ones as deprecated aliases, but every caller lives in this project. The top-up callers pass named arguments, so the compiler will flag each call site, and a clean rename leaves no second path to drift. I keep the local `n` and every condition as they are, so nothing observable changes.

Everything that reads `name` or `amount`, or calls with `name =` / `amount =`, has to follow. That covers the `MainActivity` observers and `onSaveInstanceState`, along with its doc comment, which names `sessionManager.name`. It also covers the three `setUserAmount` calls in the top-up code. The bundle key strings stay untouched so restoring state from an older instance still works. The restore block in `onCreate` probably calls `setUserAmount` positionally and needs a look. Other files beyond these may reference the old getters and need the same rename. I also update the inline comments in `setUserAmount` so they speak of the global and on-hold amounts.

A test should pin down the existing behaviour under the new names. A null global amount leaves both LiveData untouched even with an on-hold amount given. An on-hold amount of 12.5 is published as "12.5". An unchanged value does not re-emit. The stored vendor receives `globalAccount` parsed from the string and `onHoldAmount` from the double, and nothing is written when no vendor is stored.